The notification listener reads the saved "other_apps" package list through a parser and a type-holder class whose names say nothing. That makes the flash-on-notification feature hard to follow and maintain. It should read that saved list as a plain JSON list of package names, and keep today's behaviour.

Today the service builds an object of type `h` and calls `c` on the stored "other_apps" string. It passes the `b` field of a new `OtherAppsTypeHolder(this)` as the target type and casts the result to `List<String>` without a check. The intent is clear from the comment: a missing setting is passed as an empty string, and a null result becomes an empty list so no package matches. The helper names hide that this is JSON parsing into a list of strings. I'll use Gson's `fromJson` with an anonymous `TypeToken<List<String>>`. That states the element type where it is used and drops both the unclear parser and the holder class. I'd rather not keep a separate type-holder object just to carry a `Type`.

The edge cases stay as they are. Gson should return null for the empty string, and the existing null check still turns that into an empty list. Whether `OtherAppsTypeHolder` or `h` are still used anywhere else needs a look. A test should set "other_apps" to a JSON array holding a package and check that a notification from that package blinks the torch. It should also check that with no setting stored, nothing throws and nothing blinks.